The enum that tells ImageFactory which reserved picture to build is named PP, which says nothing about its purpose. Give it a descriptive name so that call sites such as HallActivity and ManChild read clearly. Picture selection must behave exactly as it does now.

Right now HallActivity imports com.galvavio.imageFactory.PP and passes PP.NEWS_ICON to ImageFactory.getInstance().getPicture(this, ...) to get the news drawable. The enum's own Javadoc already says it lists picture kinds used to choose which shape or background to build, so PictureType fits. This is a pure rename: the constants (NEWS_ICON, NUMBERS_ICON, DIALOG_BG and the others) keep their names, and the switch in getPicture keeps its cases. I'm renaming the type itself rather than adding a descriptive alias, because an alias would leave two names for the same concept.

Beyond the enum file, I have to update the parameter types of both getPicture overloads in ImageFactory, the import and call site in HallActivity, and the call in ManChild that builds NUMBERS_ICON. Any other references to PP in the project still need a search, or the build will fail. No behaviour changes, so a successful compile is the main check. A quick look that the news icon and the number badges still load would confirm it.